The class in game.main that holds the game's global UI state is called Dialog, but it is not a dialog. It owns the canvas, the current screen, the open message box, the shared menu, the frame counter and the lock that the tests synchronise on. Code ends up reading as "Dialog.currentDialog" and "Dialog.currentScreen", which is confusing next to real dialog classes such as MessageDialog. Please give this class a name that matches its role, the game's main canvas. Behaviour must not change, and every caller, including the job tests and their driver, must keep working.

Today every piece of shared UI state is reached through the static members of game.main.Dialog. The tests use Dialog.currentScreen to check which screen is up, such as LoginScreen or GameScreen. They use Dialog.currentDialog to see whether a message box is open, Dialog.menu.active and Dialog.menu.items for the shared menu, and Dialog.LOCK to take the same monitor as the game loop. GameDriver also reads Dialog.canvas to decide whether the MIDlet has already started, and Dialog.frameCount to wait a number of frames.

The trouble is only the name. A class called Dialog that holds a field called currentDialog, which can point at a MessageDialog, suggests a type hierarchy that probably isn't there. It also hides the fact that this is the central canvas and state holder. Anyone reading a test line like "Dialog.currentScreen == login" has to learn that Dialog means "the canvas". Renaming the class to MainCanvas makes each of those reads say what they mean.

I am choosing a plain rename over the other routes the code hints at. I could move the statics onto GameMidlet, since it is already imported next to Dialog. But that changes ownership and lifecycle, which is a real refactor, not a naming fix. I could also keep a thin Dialog subclass so old references still compile. Java has no type alias, though, and static fields reached through a subclass would keep the misleading name alive. A clean rename keeps the same fields with the same meaning: currentScreen, currentDialog, menu, LOCK, canvas and frameCount.

Behaviour should be the same once the rename is done. LOCK stays one shared object, so the synchronized blocks in waitFor, talkTo and the tutorial loops keep the same mutual exclusion with the game thread. Checks like "MainCanvas.canvas != null" in start() keep their guard role. The reflection in shownText targets MessageDialog.class and its "lines" field, so the rename does not touch it. The class name handed to the emulator is "game.main.GameMidlet", which also stays as it is. I still need to search for any place that names the old class as a string, such as reflection, a manifest or a descriptor. Those would break at run time, not at compile time.

Beyond the production class itself, every reference has to move in the same change. That covers the import and uses in AccountJobsTest, ServerPickJobsTest, CardGameJobsTest and MapJobsTest, GameDriver, and the game sources that use the old name. A leftover import of game.main.Dialog will simply fail to compile, which makes stragglers easy to find. Unqualified uses inside the game.main package will fail the same way. I'll grep for "Dialog." afterwards and make sure each hit is a real dialog type like MessageDialog and not the renamed class.

No new test is needed, because the change adds no behaviour. The existing job tests are the check. Login validation, wrong password refusal, character creation and entering the farm all assert on currentScreen and currentDialog. So do the tutorial run, the menu opening and closing, the card table deal and the map interactions, and they all lean on LOCK. If all of them compile and pass as before, the rename has kept the meaning of each static.